In the fan controller setup screen, the single-choice dialog preselects whichever option matches the value currently shown. If the shown text matches no option, pressing OK can still send a stale choice left over from an earlier opening of the dialog. OK should do nothing unless the user actually picked something.

Right now the preselect loop only assigns selectedIndex76 when the displayed text equals one of the choiceItems labels, and it never clears the field first. selectedIndex76 outlives a single showing of the dialog, and the OK handler reads it when pressed. So if the current text matches nothing, the field still holds whatever was chosen last time, and OK pushes that value to the bound service. The device then gets a setting the user never picked in this dialog.

I'll reset selectedIndex76 to -1 just before the loop, so "no match" shows up as a negative index. Then the positive-button listener returns early when the index is below zero, before it looks at serviceBound. The list's click listener probably sets the index when the user taps an item, and if so, tapping still makes OK work. A test should open the dialog with text that matches no label, press OK without tapping, and confirm nothing is sent. It should also check that the matching-label and tap paths still send the right index.